The helpers in this class call utilities through names that say nothing, such as r_2.q0, g_2.M, g_2.t, g_2.d and G8.b_2. Anyone reading the SVG rendering path or the protocol-list code has to open each helper to learn what it does. The request is for this file to call those helpers by names that describe their behaviour, matching the descriptive names already used elsewhere in the app (for example ExpoUiUtils in the header defaults). Behaviour must not change. The goal is readability and easier maintenance, so the SVG index-propagation logic and picture wrapping can be followed without guessing.

Right now MiscHelpers imports N9.r_2 and app.ui.util.g_2 and calls them through single-letter methods. The protocol mapping presizes its ArrayList with r_2.q0(arrayList, 10). The SVG block walks the rules and calls g_2.M on each rule's b field, then calls it on document.e and document.f. It gets a boolean from g_2.t(document) and passes that to g_2.d for every child in document.i. At the end it wraps the picture, width and height in G8.b_2 inside a3.d_2. What these calls do can only be worked out by opening each helper.

The helpers have already been renamed elsewhere. The utility class is ExpoUiUtils, and the collection helper becomes CollectionUtils. My plan is to point this file at those names: sizeOrDefault for the presizing call, setIndexAll for the per-rule and per-document-field calls, hasSpanStyle for the boolean check, setIndexRecursive for the per-child call, and app.picture.SizedPictureDrawable for the picture wrapper. I will use the fully qualified name for the drawable so the import block stays small. I am only changing which names the file refers to. Argument order, the iteration over rules and children, the j.d(child) check, the null check on rules, and the 512×512 fallback all stay the same. Leaving the old aliases in place would keep the confusion, so I'm not doing that.

Other files must build against the same renames. HeaderDefaults now calls ExpoUiUtils.pack, and some registration classes now refer to types in the reflection package. I still need to check that nothing else imports g_2, r_2 or G8.b_2 by the old names. The new ExpoUiUtilsTest covers pack, the span helpers and isGif. A test for this file should probably confirm that rendering an SVG with a set index still applies the index to rules and to nested children, and that the returned drawable reports the requested width and height.